On the series-order screen, two things leave the list stuck. If I filter to cancelled orders and there are none, the "暂无相关订单" notice appears, but after resetting the filter to all orders the notice stays on top of the orders that come back. Worse, if a load-more fails, for example because the network is down, the spinner never finishes, and a later load-more seems to skip a page, so orders go missing. After a reset, only the orders should show. After a failed load-more, pulling up again should bring in the next page without any gaps.

In ClassorderActivity, loadData posts to the lesson-list endpoint with the page size fixed at 10 in the path and currentPage as the page number. Its requestFailure callback is empty, and the comment says so plainly: a failed request does nothing, so a pending load-more spinner is not finished. Since a retry after a failure lands past the page that failed, the load-more path probably advances currentPage before it calls loadData. A failure then leaves the counter one page ahead, and nothing ever asks for the missing page again.

My fix for the failure path is to step currentPage back and call refresh.finishLoadMore, so the pull layout is free for another try. Another option is to advance the page only on success. That would mean touching wherever the increment happens now and every success branch, which is more surface for the same result. Undoing the step in the one failure callback is local and fits how the counter is already used. I guard the decrement with currentPage>1 so that a failed first load or refresh cannot push the page to 0. Calling finishLoadMore when no load-more is pending is probably harmless. I still need to check which thread requestFailure runs on, since it now touches a view.

The empty-notice problem sits in the filter-reset path. It clears the adapter, sets currentPage to 1 and reloads, but it never takes down the empty view that an earlier empty result put up. I add a call to emptyInfoViewUtil.removeEmpty there, with a null check, because the util may not exist yet if no empty result has happened. Removing the notice before the reload, rather than after a successful one, is fine: if the reset also comes back empty, the normal path should show the notice again.

The test has to reproduce both paths through the real UI. Logged in as user 101, I copy the seeded order 1002 ten times with fresh expendid values and downTime values, so the first page is full and there is a second page. The list must first show 10 rows. Next, the test opens the filter popup, picks cancel, confirms, and waits for "暂无相关订单". It then resets and requires 10 rows again with the notice gone.

For the failed load-more, I point the system property OkHttp.BACKEND_SETTING at a port where nothing listens. I scroll the list to its end and drag the refresh layout upward with a down, move and up sequence of MotionEvents. I wait about a second so the failure callback can run, then restore the original property and pull again. The list must then hold 12 rows, and row 11 must read "订单编号  1001". That proves page 2 was fetched rather than skipped, and that the second pull was accepted at all, which only happens if the first spinner was finished.

Small helpers keep the gesture readable: one scrolls and pulls, the other sends the three touch events at a given offset. The fixed wait after the failure is a weak point, but there is no UI signal to wait on for a failure that simply finishes a spinner. The test also needs imports for MotionEvent and OkHttp.